The search result mapper no longer builds against the search card models. Its constructor calls for program groups, serials, films, catchups, programs and persons pass named arguments that the card classes do not declare, so the search module fails to compile and search results cannot be shown. The mapper should fill every card with the same data it meant to fill before, using the names the card models actually use. The channel content id and the channel mds id must each land in the right field, since the cards keep both.

Today the mapper turns each SearchItem into a SearchCardObject variant using named arguments such as cuGroupId, programGroupName, channelId, isCuOnly, id, monetization, programId, channelMdsId and fullName. The values are fine. It looks up the channel through channelsProvider.getChannelByMdsId and returns null when the channel is unknown. It prefers verticalPosterUrl over posterUrl for VOD cards, falls back to an empty string for missing names and posters, and parses position with toIntOrNull, defaulting to 0. The problem is only the parameter names. They don't match the card class constructors, so none of these calls compile.

The cause is probably that the card models' parameter names differ from what the mapper assumes. I still need to open the SearchCardObject definitions and confirm them. As far as I can tell, the cards use link, name, channelContentId, cuOnly, metadataId, monetizationLabel and channelID. I could rename the model properties to match the mapper. But the cards are likely read by adapters, click handlers and other code that already uses the model's names. Several other files being fixed alongside this one also adapt their call sites to the existing model names rather than changing the models. So I'll keep the models as they are and fix the named arguments here. I'll keep named arguments instead of switching to positional ones, because several parameters share a type (String fields like link, name and posterUrl, plus the two channel ids). Positional calls would hide a swap.

The risky part is the pair of channel ids on the EPG cards. The comment on the catchup mapping says the card keeps both the channel contentId and the original mds id. So channelContentId must get channel.contentId from the provider, and channelID must get value.channelId straight from the search item. Reversing them would still compile and quietly break playback or navigation. The same pairing applies to SearchProgram, which is the catchup shape plus cuOnly from isCuOnly. For the program group card, the groupUrl value goes into link and the name into name. For persons, only the name argument changes. id and posterUrl keep their names.

Nothing else in the mapper's behaviour should move: the unknown-channel early returns, the metadataId let-guards that return null for VOD items without an id, the defaults and the poster preference all stay. I should also check any other code that builds these card types, such as test fixtures or preview data. They probably use the same stale names and need the same update.

A test should map one item of each kind and assert every card field. For EPG cards it should check that channelContentId equals the provider's contentId and channelID equals the raw item channelId, using different values so a swap would fail. It should also cover a missing channel returning null, a missing metadataId returning null, a null name becoming an empty string, a non-numeric position becoming 0, and verticalPosterUrl winning over posterUrl.